The signup screen's Snackbar calls pass a bare -1 as the duration, both in the no-internet message and in every validation message (name, email, mobile number, password). Anyone reading the code has to remember that -1 means "short", and a wrong literal would slip by unnoticed. Please make these calls use the named duration from the Snackbar API so the intent is obvious. Behaviour must not change: the same messages should still show for the same short time, and validation should still stop at the first failing field.

In SignupActivityNew, the click handler shows "Please check your internet connection" when there is no network. The validation method checks name, email, email format, mobile number (exactly 10 digits for +91, otherwise between 5 and 15), empty password, and a password shorter than 6 characters. Each failed check adds its message to errors, shows a Snackbar on rootLayout, and returns false. Every one of these Snackbar.make calls passes -1 as the duration.

There is no runtime bug. In the Snackbar API, -1 is the value of Snackbar.LENGTH_SHORT, so the literal already gives a short snackbar. The issue is readability. A magic number hides what is meant, and if it were mistyped as 0 (long) or -2 (indefinite) the snackbar would behave differently with no warning. Static analysis probably also flags the raw int, because the duration parameter is annotated to accept only the named constants.

I will replace each -1 with Snackbar.LENGTH_SHORT at every call site in this file. Since the constant has the same value, what users see stays the same. I considered a small helper such as showError(message), because the make-and-show pattern repeats many times. I'm not doing that here: the request is only to make the duration explicit, and a pure substitution keeps the change easy to review. The message strings, the errors.add calls, the order of the checks and the return-false points all stay as they are. It is worth checking other activities for the same -1 pattern, since they probably use Snackbar the same way, and those belong to separate edits.

There are no tricky edge cases, because the values are identical. A useful test would trigger each validation failure and the offline path, then check that the expected text appears on rootLayout and that a Snackbar with short duration is displayed. The test should also confirm that only the first failing field's message is added to errors.